The security-checks startup step routes the first rolesAllowed argument through a throwaway local (tmpArray), while the very next check passes its array straight from the results slot. Make the two adjacent checks read the same way, with no change in behavior.

Right now gatherSecurityChecks fills results[1] with a single-empty-string array. It stores a reference to that array in tmpArray and hands tmpArray to rolesAllowed, whose return is stored as proxykey56. The next check, proxykey57, does the same thing but casts results[2] inline. The local is used only once and adds nothing, and the mismatch makes the pair look as if they differ when they don't. I'll drop tmpArray and cast results[1] inline, as proxykey57 already does. The other option is to add a local for proxykey57 too, but that means more names for no gain. The related processors are getting the same cleanup: unneeded reads are removed and locals get meaningful names.

Behavior stays identical. The same array object reaches rolesAllowed, the key is unchanged, and the order of calls holds. A test only needs to confirm that proxykey56 and proxykey57 still hold the recorder's checks for their arrays, and that later addMethod lookups still find keys 56–63.